The ad test in AppJobsTest checks that banners show on every ad screen, then takes the mobile-number screen from a second, separate call to adScreens(). It probably ends up clicking submit on a different activity than the one it just checked. The test should act on the same screens it verified, so its interstitial assertion is trustworthy.

Right now adsShowOnlineAndCollapseOffline loops over adScreens() to check that each llAds layout is visible and holds a BannerView. It then calls adScreens() again and casts index 1 to EnterMobileNumberActivity before typing "9876543210" and clicking submit. If adScreens() builds or launches activities each time, which seems likely, the second call sets up a whole new batch. That means the interstitialAd check runs on an instance the banner loop never looked at, and the test does extra setup work. I'll call adScreens() once, keep the result in a local array, and take online[1] from it. That ties the banner checks and the interstitial check to the same activity. I'm not changing what gets asserted: the same visibility, BannerView and isLoaded() checks stay.

While I'm in the file I'll also tidy the row helper. It stores the adapter in a ListAdapter local only to call getView once, so I'll call list.getAdapter().getView(position, null, list) directly and drop the ListAdapter import, which nothing else uses. The behaviour stays the same. No production code needs to change.